Several files in the app, this version helper among them, rely on in-house wrappers for null checks, regex patterns and matches, and string trimming and splitting. These wrappers duplicate what the Kotlin standard library already provides. That means two parallel APIs have to be kept in step. I want this version helper to use the standard library directly, so the local copies can eventually be dropped. Its behaviour must not change. Version comparison stays numeric. Base-version extraction still trims and cuts at the first '-' or '+'. Parsing still accepts only three dot-separated groups of 1 to 6 digits, after trimming.

Today VersionUtil goes through project helpers. Checks supplies the parameter null check and the int comparison. StringUtils handles trim and splitOn. Pattern2 holds VERSION_PATTERN, and its raw java.util.regex pattern is reached through a `pattern` field. RegexMatch wraps a successful Matcher, and its group values come back as a MatchGroupList. Each of these has a direct counterpart in the Kotlin runtime. I'm switching the same calls across the other files too, such as the error-report and URI-permission code, so the whole codebase converges on one API.

The mapping is close to one-for-one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and Checks.compare becomes Intrinsics.compare. StringUtils.trim becomes StringsKt.trim. splitOn becomes StringsKt.split with the same two delimiters, ignoreCase false and limit 0, which should mean no limit, so the first token is still everything before the first '-' or '+'. VERSION_PATTERN becomes a kotlin.text.Regex, and I get the java Pattern via toPattern(). I keep calling matcher.matches() on it, so the whole-string semantics stay the same. The group list is cast to a plain List instead of MatchGroupList. I'd rather keep the existing Matcher-based flow than rewrite it around a different Regex entry point, because the point is a dependency swap, not a logic change. I still need to confirm how the MatchResult object is built from the matcher and trimmed string, and that getGroupValues returns the same indices, with index 0 as the full match and 1 to 3 as the parts.

VERSION_PATTERN is public, so its type changing from Pattern2 to Regex affects any caller that reads it. I need to find those callers and update them. Null handling stays as it is. parseVersion still returns null for a null input or a non-match. The 1-to-6-digit bound still keeps Integer.parseInt from overflowing.

Tests should pin down the following:
- compareVersions("1.2.3", "1.10.0") is negative, decided by 2 versus 10, and equal versions give 0.
- baseVersion trims and returns the piece before the first '-' or '+', for example " 1.2.3-rc+b " gives "1.2.3".
- parseVersion(" 1.2.3 ") gives [1, 2, 3].
- "1.2", "1.2.3-rc" and a part with seven digits all give null.
- baseVersion with a null argument still throws from the parameter check.